The dismiss tap animation in DismissTapAnimator no longer matches how the animator's `suspendRequest` is now called: it takes the continuation explicitly. The press and release requests must still suspend until each finishes, so the tap replays in order before the completion callback runs.

Today the animator sends a press state built from the packed center, waits 200 ms, then sends a release request wrapping that same press. Each call goes through `suspendRequest` as a plain suspend call. `suspendRequest` probably now has the form `(request, continuation) -> Any?`, so these calls have to pass the caller's continuation by hand. LongPressHapticHandler needs the same adjustment around its press/release pair.

I'll wrap each call in `suspendCoroutineUninterceptedOrReturn<Any?>` and hand it the continuation. That way `suspendRequest` can either return a value at once or signal suspension, and both cases are handled. I'd rather not wrap it in `suspendCoroutine`, because that forces a suspension and may add a dispatch. The returned value is ignored, as it is today. The 200 ms delay and the `isDismiss` completion check stay as they are. A test should confirm that the release is sent only after the press request resumes, that the delay is kept, and that the callback still fires only when `isDismiss` is false.